A bitmap shape mask whose size differs from the view's is stretched to fill the whole view, which distorts it and ignores its aspect ratio. It should be scaled to fit and centred in the view, keeping its proportions, so masked images keep the intended shape.

When the source drawable is a bitmap of another size, the code already builds `drawMatrix` to fit it: it scales it, computes `dx` and `dy` to centre it, and calls `postTranslate`. But it never assigns that matrix to `shaderMatrix`. So the following `if (shaderMatrix != null)` block probably never sees it, and the drawable falls through to `setBounds(0, 0, width, height)`, where it is stretched to the full view. The fix is to set `shaderMatrix = drawMatrix` right after the translate. The fitted path then goes through the same matrix handling as the other cases, instead of getting its own drawing route.

After this, a bitmap reaches the stretch line only when it is already the view's size or has no intrinsic size. I'll update that comment to say so. A test should use a mask of a different aspect from a 300×100 view, for example `presence_online`. It should check that the centre pixel is red and that a pixel near the left edge, at (50,50), stays transparent, which would not hold if the mask were stretched.